In TickmarkItemBinding, the public fields numberText and valueText carry different names from the tvNumber and tvValue views they hold. Callers have to remember two names for the same view. The fields should take the view-id-style names so that field and view always read the same.

Right now the TickmarkItemBinding constructor takes parameters tvNumber and tvValue and assigns them to public fields named numberText and valueText. The neighbouring fields don't follow one rule either: tickmarkImage comes from igvTickmark, container from cons, and firstDivider and secondDivider from v2 and view1. The same rename is happening across the other binding classes, such as TextPairBinding moving to tv1/tv2 and CardItemBinding moving to ivIcon/tvTitle. So here I rename only the two TextView fields to tvNumber and tvValue. The constructor assignments then become this.tvNumber = tvNumber and this.tvValue = tvValue, and the fields are no longer shadowed under other names. I leave tickmarkImage, container and the dividers alone, to keep the scope matching what is requested.

These are public fields, so every caller that reads binding.numberText or binding.valueText will stop compiling. Those are probably the adapters and fragments that inflate this item, and they have to switch to the new names in the same change. The compiler will catch any I miss. A test would inflate or bind the item and check that tvNumber and tvValue point to the expected TextViews and are not swapped.